MainActivity keeps the pending wallet top-up transaction key in a field named mapStatus. The name says nothing about payments, and it differs from the name DrawerActivity uses for the same thing, so the payment dialog has to store the key under two different names depending on the host. Rename the field to match DrawerActivity so the top-up flow reads the same on both screens. Behaviour must not change.

Today PaymentAmountDialog.openPaymentLink writes the transaction key to MainActivity's mapStatus when activityType is 1 and to DrawerActivity's pendingTransactionId otherwise. Its doc comment even has to say "mapStatus or pendingTransactionId". Inside MainActivity, mapStatus drives payment verification: on return, if it is non-empty, the activity shows paymentLoadingDialog and calls rideRequester.verifyPayment with it. The success handler clears it, and so do clearPendingTravel and a reset block further up that also removes the source marker. The field is used only for this, so mapStatus is just a misleading name. I am renaming it to pendingTransactionId, which matches DrawerActivity, rather than adding a shared base field or interface. That larger refactor would touch the activity hierarchy, and a rename is enough to remove the confusion.

The rename has to cover every write and read in MainActivity, the cast assignment in PaymentAmountDialog, and its doc comment, which can now name a single field. The field is public and accessed directly from outside the class, so I should also search the rest of the project for other references to mapStatus. WalletTopUpTest reads main.mapStatus to wait for the gateway intent, to build the expected gateway URL, to mark the payment paid on the fake backend, and to wait for it to clear. All of those move to pendingTransactionId. The test's assertions stay as they are: a successful top-up of 20000 and a cancelled one that leaves the credit at "0 تومان".